The home screen has several faults. After one row is removed, the remove action on Continue Watching and the "more" arrow on a category can act on the wrong row. Removing a Continue Watching item crashes the app when the network fails or times out, when it should simply leave the list as it is. The banner's "next" button skips a page. The banner also keeps advancing after the home list has dropped it. All four should behave correctly, so users see the row and page they expect and the app stays open when the connection is poor.

The adapter's bind code captures `position` in its click listeners. The remove callback on a Continue Watching item calls `removeContinueWatchItem(position, adapterPosition)`. The category redirect arrow calls `moreClick` with the category at `position`. These listeners belong to the holder, and the holder is not re-bound when an earlier row leaves the list. So once a row above is removed, the captured index is stale. It can point at the wrong category, or past the end of the list. Reading `holder.bindingAdapterPosition` at click time gives the row's position now. That fixes both listeners without forcing a full rebind. A holder that is being removed can report no position, so that case is worth keeping in mind when I test.

In `removeContinueWatchItem`, the suspend call `service.continueWatchRemove` is made bare. The code after it already handles a null response, a failed status and an empty body by leaving everything unchanged. A network failure or timeout does not arrive as a null response, though. It is thrown, and it escapes the coroutine. I will wrap the call so that any exception becomes null, which sends it down the same "do nothing" path. This is simpler than adding a separate error branch. The same gap exists in the home list loader and the category list request, so those get the same wrapping. The category fragment also needs to check `isAdded` before it touches views when a reply arrives late. Its sort menu items should tolerate `showList_adapter` still being null after a failed load.

For the banner, `onBannerNextItemClicked` sets `currentPage = adapterPosition + 1` and then posts `update`. The `update` runnable itself steps `currentPage` on to the next page, so the button advances two pages. Setting `currentPage` to `adapterPosition` lets `update` do the single step. The previous handler should get a look to see whether it has the same mismatch. Note that `handler` and `update` are still dereferenced with `!!`, so a click before any FEATURED pager row is bound would still throw.

The auto-advance `timer` is never stopped when the list drops the adapter. I will cancel it in `onDetachedFromRecyclerView`, which fires when the list drops the adapter. That is a better place than tying it to a holder recycle.

Tests should cover the following. Remove a Continue Watching item from a row, then do the same on a row below it, and check that the correct show and row go. Tap "more" on a row below a removed one and check that the right category is passed. Make the remove request throw, and check that the app survives with the list unchanged. Press next on the banner and check that it advances exactly one page. Detach the adapter and check that the timer stops advancing.